Game rules can't be reached from the Account screen. The rules page exists, but no menu item leads to it. The notifications item in that menu is the one we want to give up. That item should be relabelled "Game rules" and open the rules page, and back from there should return to Account. Players need an easy way to read how share values work before they trade.

Right now `intentToMyNotification` in `AccountViewModel` navigates with `action_AccountFragment_to_NotificationFragment`. `frameNotification` is therefore the Notifications entry, and the account test lists it with the menu items that lead to `notificationFragment`. Game rules has a graph action, `action_AccountFragment_to_gameRulesFragment`, but no menu entry. So `pagesShowTheirTextAndGoBack` special-cases it with a zero entry and calls `nav.navigate` directly. I could add a new menu row and a new handler. The simpler fix is to repoint the existing handler at the game rules action and relabel the row. The layout probably already binds `frameNotification` to `intentToMyNotification`, so no wiring changes. The method name stays for now, and I'll correct its doc comment. The row's visible label still needs a look, since it should read "Game rules". Notifications then has no way in from this menu, which is intended.

In the tests, the Notifications triple comes out of the menu list. The game rules case becomes an ordinary `click(R.id.frameNotification, ...)`, which drops the `entry == 0` branch and its comment. I'll also assert that the row shows "Game rules". That way the label and the destination are both checked, along with the shown rules text and the return to `accountFragment` via `img`.